Continuations in the coroutine core are typed under several unclear, overlapping names (Resumable, Ld, PointerContinuation and others). Code that resumes or wraps a continuation cannot pass one kind where another is expected. Every continuation should share one type so the pieces compose and the code reads clearly.

ResumeContinuation holds its source as a Resumable. completeWithValue passes that source through DimensionKt.intercepted and then resumes it with ModifierExt.resumeCancellable. spawn returns the source only when it is also Spawnable, and null otherwise. Elsewhere, the same idea of "something you resume with a result" appears as Ld, as Md subclasses with n(), and as PointerContinuation. So a suspend lambda's completion, a Job, and this wrapper cannot be handed to one another without a cast. The fix is a single Continuation interface with getContext and resumeWith. ContinuationBase drives invokeSuspend and forwards the outcome to its completion, and Job implements Continuation as well.

In this class the change is only a type rename on the field, the constructor parameter and the two locals. The runtime behaviour of completeWithValue and spawn stays the same. I could keep Resumable as an alias, but that would leave two names for one thing. Instead, DimensionKt.intercepted and ModifierExt.resumeCancellable probably need new signatures, and every caller that constructs ResumeContinuation needs a look. A test should check that completeWithValue still resumes the source once with the wrapped value, and that spawn returns the source when it is Spawnable and null when it is not.